The Yappli analytics request models now use field names that match the keys the tracking backend expects: event category, action, label and value; screen name and source screen; device id, activation code, OS version, app version and advertising id. This analytics client still builds event, screen and batch requests with the old names, so it no longer compiles against them. The values it sends must stay the same.

Today `sendEvent…` builds `YLAnalyticsRequest.Data` with `category`, `action`, `label` and `value`. `sendScreenTracking` fills `name`, `screenNameId`, `prevScreenName` and `prevScreenNameId`. The batch loop then wraps each stored row in a `YLAnalyticsRequest` using snake_case arguments such as `client_id`, `activation_code`, `os_version`, `app_version` and `advertising_id`. The model classes are probably being reworked so their property names line up with the serialized keys, not kept in snake_case with separate annotations. That change breaks every named-argument call here, so this client has to follow it. I only rename the arguments: `eventCategory`, `eventAction`, `eventLabel`, `eventValue`, `screenName`, `sourceScreenName`, `sourceScreenNameId`, `udid`, `activationCode`, `osVersion`, `applicationVersion`, `idfa`. `screenNameId`, `sku`, `os`, `data` and `timestamp` keep their names.

The values stay as they are. A null label becomes "". A null screen name and screen id become "". The activation code and advertising id fall back to "". `os` is still "Android", and the version still comes from `Build.VERSION.RELEASE`. The internal `prevScreenName` state keeps its name and its update-after-store ordering, so only the outgoing field names change. Since the data is stored as `dataJson` and replayed later, rows queued before an upgrade probably still carry the old keys, and that needs a look. A test should serialize one event, one screen row and one batch request and check both the exact JSON keys and the default values.